The HTTP client used to build MovieApi is wired through an unclear type, `he6`, instead of OkHttp's `OkHttpClient`. The networking code should use the real OkHttp client type throughout, so dependency lookups, the Retrofit setup and the request helpers agree and stay readable.

Right now `AppModuleInitializer.invoke` builds MovieApi by passing `CropEventDispatcher.create` a context, a client looked up as `he6`, the Moshi instance (`ManagerUserPrefs`), and the RxJava2 call adapter factory (`ScopeRegistry`). Once the API module registers the client as `OkHttpClient` and `CropEventDispatcher.create` takes an `OkHttpClient` parameter, an `he6` lookup probably no longer matches any registered binding and would likely fail at injection time. So the lookup here has to ask for `OkHttpClient::class`, with the same null qualifier and parameters.

This is only a type-key change. The argument order and the other three lookups stay as they are. The other pieces have to move together with it: the `single` binding in `ApiModules`, the `NetworkModule` builder, and the request helpers. Any remaining `he6` uses elsewhere still need a check. A test should resolve MovieApi from the module graph and confirm it gets the `OkHttpClient` built with the configured interceptors and timeouts.